The RxBus event bus in agendacalendarview's util package refers to its subject and observable through unreadable short names such as f.j.c_2 and f.a, with calls like bus.e(o). Nobody can tell what kind of stream it is or how posting works. It should use the real RxJava types and method names so the bus can be read and maintained.

Right now RxBus keeps a single `bus` field built from a chain of one-letter types (`f.j.c_2`, `f.j.b_2`, `f.j.a.h()`). `post` calls `bus.e(o)`, and `getObservable` returns `f.a<Object>`. The structure reads like a publish subject wrapped in a serialized subject, exposed as a plain observable, but the names hide that. So I'm naming it as RxJava 1: a `rx.subjects.Subject<Object, Object>` built as a `SerializedSubject` around `PublishSubject.create()`. The call in `post` becomes `bus.onNext(o)`, and the return type becomes `rx.Observable<Object>`. The singleton `instance` field and how it is created stay as they are.

The signature of `getObservable` changes, so its subscribers probably need a look to make sure they compile against `rx.Observable` and call `subscribe` rather than short aliases. The same renaming is happening across the agenda calendar model classes, such as `CalendarEvent` and `EventModel.copy()`, and those have to line up with this. A test should post an object and check that a subscriber to `getObservable()` receives that exact object. It should also check that late subscribers don't get earlier events replayed, which is how a publish subject behaves.